The server shop screen places its product list with bare numbers: where the list starts, how wide it is, the row height, how many rows there are, and where the icon, name and price sit in each row. The same figures are repeated in the background drawing, in the row rendering and in mouse hit-testing. The menu side already keeps a shared description of this layout, but the screen ignores it, so a change to the layout in one place can leave hover, click and drawing out of step. The screen should take its list geometry from that shared layout, with no visible change today.

Right now the screen hardcodes the product list's geometry in three places. `rowAt` subtracts `gx(8)` and `gy(46)` from the pointer, rejects anything at or beyond 142 px wide, divides by 16 and rejects row 8 and above. The background pass draws 8 slot cells at `gy(46 + row * 16)`, offset 2 px right and 0 px down from `gx(8)`. `drawList` repeats 46, 16, 8 and 142, and adds its own in-row offsets: the icon at `left + 2`, the name at `left + 26`, the price right-aligned at `left + 138`, and text 4 px below the row top.

The trouble is not a wrong pixel today but that these numbers have to agree and nothing ties them together. If someone changes the row height in the draw loop and forgets `rowAt`, hover and selection point at the wrong product. `ServerShopLayout` already sits in the menu package next to `ServerShopMenu`, and it probably exists so the menu and the screen can share one set of list dimensions. The screen should read from it as well, not keep its own copy.

I could pull the numbers into private constants on the screen. That would remove duplication within this file but still leave the screen free to drift from whatever the menu side assumes. Using the shared class gives one source of truth across client and common code. I'll use `LIST_X`, `LIST_Y`, `LIST_W`, `ROW_H`, `ROWS`, and the per-row offsets `ROW_ICON_DX`, `ROW_ICON_DY`, `ROW_TEXT_DX`, `ROW_TEXT_DY` and `ROW_PRICE_RIGHT`. Before relying on them I still need to confirm that each holds exactly the value it replaces (8, 46, 142, 16, 8, 2, 0, 26, 4, 138). Otherwise this turns from a refactor into a visible shift.

The well behind the list is a separate case. Its outline still runs from `gx(5)` to `gx(151)` and from `gy(43)`. I'll only derive its bottom edge from `ROWS * ROW_H`, so it grows with the row count. The horizontal edges and top are decorative framing around the list, not list geometry, and I'll leave them as literals. That means a future change to `LIST_W` or `LIST_X` will need the well checked by hand. The "16px-tall row: icon at top" comment also stays as a literal description. It goes stale if `ROW_H` or `ROW_ICON_DY` changes, which is worth keeping in mind.

The edge conditions have to survive exactly. `rowAt` must still return -1 for a negative offset, for `lx >= LIST_W`, and for `row >= ROWS`. It must also still return -1 when the row is past the end of `ClientServerShopCache.products()`. `drawList` must still stop at whichever is smaller, the product count or `ROWS`. The name width calculation is still measured from the price's left edge minus 4 with a floor of 20, and it has to keep working off `ROW_TEXT_DX` and `ROW_PRICE_RIGHT` consistently. The selection outline still sits one pixel outside `left` and `gy(d)`.

For tests, the useful things to pin are `rowAt` at its boundaries and the drawn positions. The first column and the last column inside `LIST_W` should hit, one past should miss, and the first pixel of the row after `ROWS - 1` should miss. A point inside a row index at or beyond the product count should return -1. A quick visual check, or a snapshot of the computed icon, name and price positions for row 0 and the last row, should show they match what the literals produced. That confirms the shared constants carry the same values.